In the method that fetches comments for a point of interest, the local variable holding the request address is called `params`, yet it holds the whole URL: the base tips URL plus the query string. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In `getCommentsByPoi`, a string called `params` starts as `Constants.JSON_TIPS_URL`. When `id` is not null, the query (poi_id, page 1, per_page 100, key, username) is appended to it, and the string is passed to `Utils.getHttpGetResultJSON`. So it is the full request URL, not just the parameters. A reader could easily assume a base URL is added somewhere else. I'll rename it to `url`, which matches what it holds and what the request call expects.

The rename is local to this method. It has to cover the initial assignment, both branches of the `Utils.isLoggedIn(ctx)` check, and the argument to `getHttpGetResultJSON`. I am leaving the rest alone: how the URL is built, the encoding of only the username, the null-id path that requests the bare base URL, and the fallback to an empty `JSONObject` on failure. Splitting out a separate query string is more than this cleanup needs. A test only needs to confirm that the request URL is identical for logged-in, logged-out and null-id cases.